When every order loaded on the take-order screen is of type 2, the user gets an empty order-selection dialog instead of the usual "empty" message. Type-2 orders are already hidden from the list, but the empty check should count only the orders that can be shown.

Right now `onOrdersLoaded` pulls the `serviceData` list and checks `list.size() == 0` first. Only in the non-empty branch does it strip out orders whose `getOrderType()` is 2. So if the server returns only type-2 orders, the size check passes, the iterator empties the list, and `SelectOrderDialog` opens with nothing in it. The `MessageDialog` with `R.string.empty` never appears. The fix is to run the existing iterator-based removal before the size check, so the check sees the filtered list. I could add a second emptiness check after filtering, but moving the loop keeps one decision point and is simpler.

An empty list still takes the same path as before. The list is probably mutable, since the removal loop already calls `iterator.remove()` on it, though it's worth confirming that `serviceData` is never an unmodifiable list. A test should feed in only type-2 orders and expect the empty message. It should also feed in a mixed list and expect the dialog to offer only the non-type-2 orders.